The depth check behind the OK button in StepGUI repeats the same test separately for cylinders and rectangular prisms, which makes it long and easy to let drift apart. It should be a compact check that accepts exactly the same depths as now.

Today isProfundidadeValida tests whether the primitive is a SolidoCilindro or a SolidoPrismaRet. For each one it casts, then returns true only when profundidade is strictly greater than 0 and strictly less than that solid's getAltura(). Any other solid falls through to false. The two branches are identical apart from the cast, so they can be one boolean expression: the type check, then the two strict bounds. I keep the type check so other solids are still rejected, as the comment above the method says.

Dropping the casts depends on getAltura() being declared on SolidoPrimitivo itself. No other file changes, so it probably already is, but I still need to confirm that, and that both subclasses override it and return the same height the casts reached. A test should pin down the bounds: 0 and exactly the height are rejected, a value just inside is accepted, and another primitive type is rejected whatever the depth.